The profile-field screens (icon, content restriction, year of birth) don't line up with their shared base controller. Each one casts an untyped view state and duplicates its render overloads, so a wrong state type throws at runtime. Each screen should declare its presenter, state and field types once. Confirm should be enabled only when the state is valid.

The base controller already declares type parameters for the presenter, the view state and the field type. It still enables confirm from `viewState.showItems`, wires clicks to `presenter.onConfirmClicked()`, and fills the content stub from a `layoutResId` property. The subclasses extend it raw and keep two `renderState` overloads, one for `Any` and one for `ViewState`. Each overload casts to the concrete state, so any other state type throws ClassCastException. I want one typed `render(viewState: S)` in the base. Subclasses override it without casting, the button follows `isValid`, the click goes through `presenter.refresh()`, and the layout comes from `getLayoutResId()`.

The subclasses change with it. They pass explicit type arguments, override `render` and `getLayoutResId()`, and take a non-null `Bundle` in `createPresenter`. Year of birth now focuses `confirmButton`. The `args?.` checks in EnterYearOfBirthController still need a look now that args can't be null. A test should pin down that confirm tracks `isValid`, that clicking it calls `refresh`, that a null confirmText hides the button, and that the stub inflates the subclass layout.